The generated AutoRoutePeriodic type and its type support code carry redundant (long) casts on route_count, both where the field is initialized or reset and where it is read during deserialization. These casts add noise and may trigger compiler or linter warnings. The code should read cleanly with identical behavior.

Today route_count is declared as a long and initialized to (long)0. The clear/reset method assigns (long)0 again. In the type support's deserialization path, the value is read with src.readLong() and then cast to (long). The casts do nothing. The literal 0 widens to long implicitly, and since route_count is being read with readLong, it very likely already returns a long. The casts are pure clutter and probably the source of redundant-cast warnings.

I am dropping the casts in all three places and leaving every other field as it is. Values and types stay the same, so serialized output and defaults are unchanged. The only check I need is that readLong really returns long; if it returned something wider, the compiler would reject the assignment. Other generated files that follow the same pattern may deserve the same cleanup. A round-trip serialization test should confirm that route_count keeps its value, including a large 64-bit one, and that it resets to 0.